When an app loads an ad ahead of time and later calls showAd on the banner, native express, full-screen, interstitial or reward-video facade, the listener it set never gets events such as close or reward. Only loadAndShow and the splash facade deliver them. Showing a cached ad should report to the listener in the same way.

Each non-splash facade's showAd calls the base showAd with a null listener, even when eaadListener is set. The load-then-show path therefore drops every callback from the cached ad. For a full-screen or interstitial that means no "end" when the dialog is dismissed, and for reward video it means no reward or close. EASplashAd already passes eaadListener in showAd, and its class comment calls it the only facade that does. The fix is to pass eaadListener in each facade's showAd, as splash does. Callers should not have to switch to loadAndShow just to get events. If no listener was set, the base call receives null, which is the same as today.

With all facades behaving alike, the splash comments become misleading. I will reword the class doc and drop the inline note about being the exception, keeping the remark that nothing happens if no splash is cached. Tests should load a GDT full-screen ad with a listener, show it, dismiss the dialog and expect exactly "end". An interstitial should likewise tell the listener when it is closed.